The show tab view model is still written against the old base view model API: it takes a `ProviderFactory` in its constructor and sends analytics through `launchTracking`. The rest of the screens are moving to the unified base that is built from `ViewModelDependencies` and exposes a shared set of launch helpers. This one will not build against that base until it follows the same shape. Bring it in line so it compiles and behaves as before. Search, diffusion click, play/pause, serie and screen-view tracking should still run in the background and never hold up navigation or playback.

Today `ShowTabViewModel` receives a `BaseViewModel.ProviderFactory<ShowTabParams, ShowTabDependencies>` and hands it to `BaseViewModel`. Every analytics call goes through `launchTracking`. That covers the search click in `navigateToShowSearch`, the diffusion click sent next to playlist building, play/pause, the two serie click events, the serie tab display, and the screen view that goes through `provider.common.analytics`. The base class is being reworked across the app. Other view models such as `RadioViewModel`, `BrowseViewModel` and `ActionsSheetViewModel` now take `ViewModelDependencies`. They also use a smaller set of launch helpers: `launch` for main-thread work and `launchOnDefault` for fire-and-forget background work. `ProviderFactory` and `launchTracking` are probably going away with that rework, so this class has to follow.

The constructor parameter becomes `BaseViewModel.ViewModelDependencies`. The type arguments to `BaseViewModel` stay the same two nested classes, but I write them fully qualified as `ShowTabViewModel.ShowTabParams` and `ShowTabViewModel.ShowTabDependencies`. That matches how the other migrated view models name their nested types in the supertype list, and it does not rely on imports to resolve them in the class header. `params` and `dependencies` keep being read the same way in the body.

Each `launchTracking` becomes `launchOnDefault`. I choose it over plain `launch` or `launchCoroutine` because the comments here depend on tracking being detached. Search navigation is emitted right after tracking starts, not after it finishes. The diffusion click tracking is launched separately so it does not wait for the playlist to be built. `launchOnDefault` is what `RadioViewModel` uses for the same fire-and-forget tracking pattern. One thing I still need to check is that it keeps the error handling `launchTracking` had. A failing analytics call should not surface as a crash or cancel sibling work.

The screen-view path reads `provider.common.analytics` from inside a regular method. It therefore depends on `provider` being reachable as a property. I need to confirm that `ViewModelDependencies` still exposes `common` with `analytics`, and that the base keeps `provider` accessible. Otherwise that call has to move onto the dependencies object. Where this view model is constructed and injected also needs a look, now that the factory type is gone. So do `onCleared` and anything else that touched base-class members beyond the launch helpers.

For tests, I would pin down two things. First, `navigateToShowSearch` emits the navigation event with `params.showId`, title, kind and station id, even while the tracking use case suspends. Second, clicking a diffusion still triggers exactly one `trackDiffusionClick` with `Action.CLICK`, and play/pause still sends `Action.PLAY_PAUSE`. A check that the serie events carry the expected station id would cover the remaining tracking calls.